The deep link to the robot's trading options no longer fits the app's deep link navigation and does not build against it. It should again open the profile's instruction screen over the push and auth screens, without a screen saved from an earlier start reopening over them.

NavigateToTradingOptionsAction still drives navigation through an older callback shape. It calls resetEnvelope, route.setFlow with pushProvider() and authProvider() as function calls, and injector.getFragment with fragmentClass and delegate arguments. The deep link callbacks now expose router, screens and fragments plus prepare(). That prepare() clears LastOpenScreenProvider.screen, so the saved screen does not open over the link's screens. I move the action onto that shape. I use prepare() instead of resetEnvelope, and router.newRootChain with screens.pushProvider and screens.authProvider as properties. pushProvider is already read as a property on ScreensProvider. I should check that authProvider is one too. The screen then comes from fragments.getFragment with clazz and tag. I also need to confirm that DialogScreensProvider names its parameters that way.

TestResources.INSTRUCTION is probably not resolved at present. I import ScreenName under that alias so the INSTRUCTION reference keeps its name. The order has to stay the same. prepare() runs before the root chain is rebuilt, the chain is push then auth, and the profile fragment tagged INSTRUCTION is pushed on top with false as the second argument. A test should pin down that order with a fake router. It should also check that the saved last-open screen is null once the action runs.